When a subscription item is parsed, the ShadowTLS protocol version is read into a local variable named as if it were a WireGuard network setting. The behaviour is correct, but the misleading name invites mistakes. I want the name to say what the value is.

The parser reads the flat "version" key with optInt, defaulting to 0, into a local called wgNetwork, and later passes it to the Server constructor as shadowtlsVersion. The stored value is right. The problem is that the name sits next to real WireGuard locals such as wgMtu, wgKeepalive and wgReserved, so it suggests a WireGuard network parameter. The comment above it repeats the wrong meaning. Someone editing the WireGuard fields could easily reuse or "fix" it by mistake.

I'm renaming the local to shadowTlsVersion and rewording the comment to match. I'm not changing the key, the 0 default, or the field it feeds. This is a pure rename, so behaviour stays the same. A test only needs to pin that an item with "version" yields the same shadowtlsVersion as before, and 0 when the key is absent. Any other use of wgNetwork in this function would still need a look so the rename is complete.